The field model classes and the field table UI helpers have moved out of the mc.core packages into the mc.ui namespace. The GC general content provider still imports the old core locations, so it no longer compiles. It needs to reference the classes where they now live.

The provider in the gcgeneral package imports BooleanField, Field, NumberField and StringField from com.lansatra.mc.core.model.fields. It imports AbstractFieldTableContentProvider and FieldToolkit from com.lansatra.mc.core.ui.fields. Those types now live under com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields. The same relocation is being applied to the other content providers: processes, lock profiling, hot methods, GC cache list, heap overview, object statistics, latency tables and general content. This file has to follow or the build breaks.

The fix is only to retarget the six imports. The class body stays as it is, and so do the JRATimeField import and the jra model imports. Adding re-exporting shims in the old packages would keep two homes for the same types, so I update the callers instead. One edge case: the hot methods provider shows that MethodField moved from the old ui.fields package into ui.model.fields. The two packages are not a one-to-one rename, so I check each type's new home rather than substituting package names blindly. Compiling the module is the real test, along with a search for any remaining mc.core.model.fields or mc.core.ui.fields references.